The collect-email screen has nothing on its view model to forward user actions to. Typing in the email field, tapping "not now" and confirming the double-email prompt all have to be wired up outside it. The exposed enabled and error states also carry the wrong types for what the screen observes. The screen should route these actions to the view model. Confirming should send the right request: the account's email change when unlocking, otherwise the buy-now or dispute update.

Right now CollectEmailViewModel holds the service, the configuration, the current email and a set of LiveData fields. It publishes results, but it exposes no entry points for the screen's events. enabledState is a MutableLiveData<Boolean> and errorState is a MutableLiveData<Any>. The screen's observers need an Int for the enabled state (its exact meaning is unclear, so I keep it opaque) and a plain Boolean for the error. I'll retype both fields and their views. Every place that sets or observes them still needs a look so it matches.

I'll add three small handlers. The text-change handler stores text.toString() into email. "Not now" sends nothing and just runs a callback the screen supplies, because the navigation decision belongs to the screen. Confirming the double-email prompt launches in viewModelScope. It calls submitEmailCoroutine when configuration.forUnlock is set and submitFlagCoroutine otherwise. I use viewModelScope rather than a lifecycle scope on the screen so the request outlives a rotation and is cancelled when the view model is cleared. This matches how other view models here launch their work directly in viewModelScope. Both suspend functions are assumed to exist with these names and to report through the existing result LiveData. That still needs checking.

Tests should pin down several things. With forUnlock true, confirming reaches the email submission, and with it false it reaches the flag submission. "Not now" invokes the callback without touching the service. The text handler stores the text, and an empty string is stored as is, not rejected. They should also confirm that the retyped states emit Int and Boolean values.